The ASN.1 attribute classes (Attributes, AuthAttributes, Attribute) refer to their element types through the fully qualified `velberen.` package name. That ties the code to one package name and makes it noisy. The classes should refer to their sibling types by simple name, so they read cleanly and keep compiling wherever the package lives. Decoding and encoding behaviour must stay exactly the same.

Attributes keeps a public `elements` array of `velberen.Attribute`. The count constructor allocates it. In `decode`, while the context has not expired, it builds a new `velberen.Attribute` for each element, decodes it, adds it to a LinkedList, and finally copies the list into a freshly sized array. AuthAttributes and Attribute repeat the same qualification for Attribute, AttributeType and _SetOfAttributeValue. These types probably sit in the same package as the classes that use them. If so, the simple names resolve without any import, and dropping the prefix changes only the text, not the behaviour.

I prefer dropping the prefix over adding imports for the same package, which would be redundant. I also need to confirm that nothing in scope, such as a runtime `com.objsys.asn1j.runtime.Attribute`, pulls in a clashing `Attribute` through a wildcard import. I need to check that the other generated classes sharing this pattern get the same treatment, and that nothing else still depends on the `velberen` name. A test should decode a SET OF Attribute, including the empty case and a multi-element case, and confirm that the element count and types are unchanged.